The network licence client looks up the String class for the InetSocketAddress constructor through a lazily filled public static field and a helper that wraps Class.forName. This clutters the class's public surface and is needlessly indirect. The lookup should be plain and direct, with no change in behaviour.

In the reflective socket-address setup, the parameter types are built with a cached stringClass. It is filled on first use by loadClass("java.lang.String"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. String is always present, so that error path can never fire, and the cache adds nothing over the class literal. Both the field and the helper are public static, which exposes odd members on the class. I'll use String.class directly in the getConstructor call and delete stringClass and loadClass. I'm not converting the surrounding reflection to direct calls: the Class.forName("java.net.InetSocketAddress") lookup probably exists on purpose, so I'm leaving it alone.

Because the members are public, other code could reference them. I need to search the project for uses of NetworkLicenseClient.stringClass or loadClass before removing them. A test should check that the reflective path still builds an InetSocketAddress from a server name and port, and that the connect-check method still returns false when the server is unreachable.